In the ghost directory dashboard, the UNIX permissions panel never appears when a file action's destination is the install folder. Those permissions are meant to be overridable for that folder, so the panel should show whenever the destination is "Install Folder" and stay hidden otherwise.

When the dashboard loads a FileAction, it toggles permissionsPanel visibility by comparing getDestinationFolder() with the literal "Install Folder". getDestinationFolder() probably no longer returns a String but a folder object. Calling equals on that object with a String is always false, so the panel stays hidden for every destination, install folder included. The fix is to compare the folder's getShortVisualName() with "Install Folder". That is the smallest change that keeps the existing literal and intent. Comparing against a shared install-folder instance or a type check might be sturdier, but I would need to confirm such a thing exists and how folder objects are compared. I should also confirm getDestinationFolder() can't return null here, or the new call would throw.

No other files change, but other callers probably still compare the destination folder to a String in the same way. They need a look. A test should show the panel visible for an install-folder destination and hidden for any other folder.